The `onPageFinished` override in the payment web view client of the intelligent-details H5 screen names its URL parameter `r`. That name hides the fact that it is the URL of the page that just finished loading. This matters because every routing decision after a page load depends on it: the back button, the top bar and which JSON gets handed to the page. The parameter should carry a descriptive name so the logic reads plainly. Behaviour must not change.

The anonymous `PayWebViewClient` subclass overrides `onPageFinished(WebView view, String r)` and passes `r` to the super call. It then tests `r` several times. An exact match against `mUrl`, or a "policy" substring, keeps the back button, feeds `getStringJson()` to the page, and shows the top bar only for policy pages. A "pay_result" substring makes it send the request header map first and the product JSON second. An "algorithm_market/buy.html" substring sends the product JSON. With a one-letter name, each of these conditions makes the reader work out what `r` stands for, which hurts in the part of the screen that drives navigation.

The parameter only matters inside the method, so I can rename it to `url` there. I keep the super call and all three branches exactly as they are. The fix stays a rename. I won't restructure the conditions, pull the substrings into constants, or merge the repeated `loadPageFinishedUrl` calls, even though the code invites it. That would mix a behaviour-sensitive refactor into a readability fix. The order of the pay_result calls in particular has to stay as is.

Before renaming I check that the anonymous class doesn't capture or shadow an outer `url` field or local. If it did, the rename would quietly change which value gets read. Java matches overrides by parameter types, not names, so the override still binds, and nothing outside the method needs to change. No new test is needed. The existing checks for the home URL, policy, pay_result and buy pages should all still pass as before.